When the page asks for a file pick or a folder import while another one is still waiting for the user, the first request should keep its place and get the user's eventual choice. The second should be turned away right away, as a cancelled pick or a folder preview with no handle. Today a second request can disturb the one already pending, and a caller can wait forever or get the wrong result.

The bridge's openFilePicker and previewFolderImport each launch a system picker and wait for its result. With only one pending slot per kind, a second call while the first is unanswered probably overwrites or loses the first waiter. That leaves the first caller hanging, or hands it the second caller's outcome. The intended rule is that the first request owns the picker. A later request during that time answers at once: cancelled for files, a null handle for folders. It does not start a second picker or take over the pending one. I prefer this to queuing because the user sees one dialog, and the page can simply ask again. Replacing the first waiter would strand it.

The test needs to hold the first call open without blocking. So I start it with async on an Unconfined scope, then use the pick helper to make the second call and deliver the result. It should check that the second reports cancelled, or a null handle in the folder case. It should also check that awaiting the first returns the chosen item: b.txt for files, Photos for the folder. The tree setup is reused for the folder half.